Several read methods in the location database handler leave their query cursors open after they return. One of them closes the database only when its query found rows, so an empty table leaves the database open. Repeated location reads therefore leak resources. Every read should release its cursor, and its database where it already closes one, whether rows come back or not, with unchanged results.

Each read method in YcDatabaseHandler runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, and builds a list, or for the single user location fills one YcUserLocation. None of them closes its cursor. The list readers that do close the database do so while the cursor is still open. In the method that builds outList, db.close() sits inside the if block, so it runs only when the query found rows. The single-location getter has two exits: it returns from inside the branch once the object is filled, or it returns null when nothing matched. That means a close at the end would miss the first exit.

I close the cursor on every path before the method returns. In the single-location getter that means a close just before returning userLocation and another before returning null. In the outList method I move db.close() out of the if block and close the cursor just before it, so an empty result releases both. In the other list readers the cursor closes before db.close() where that call already exists. The return values do not change. A test should run each reader against an empty table and a populated one, and check that it gives an empty list or null, or the expected rows. It should also check that a second call on the same handler still works after the first has closed things.